Several names in GameScreen describe something other than what they hold or do, and this misleads anyone reading the code. The static string array of save-slot labels is named as if it held rewards. The vector that collects item ids dropped during a battle is named as if it held dead party members. The two methods that add to and subtract from item counts are named as if they changed hit points. These names should match what the code does, in GameScreen and everywhere that refers to them. Nothing should change in behaviour or in the saved data format.

GameScreen has four members whose names go against their own documentation. The static array `rewards` has a doc comment saying it holds one display string per save slot, either a save timestamp or the placeholder "\u65e0". It is read from the global record after the profile bytes and written back the same way. The save menu, `openStorageMenu`, `openLoadMenu` and the timestamp-writing save path all use it as their labels. `deadMembers` is created in `startWar`. `addDroppedItems` fills it with item id bytes, `pickRewards` tallies it into a 128-entry count array, and it is cleared and nulled during teardown. `addHp` and `subHp` only touch `itemCounts[n]`. Their comments say so, and one comment even notes that id 0 is gold. None of these has anything to do with rewards, dead members or hit points.

The fix is to rename them to `slotNames`, `droppedItems`, `addItem` and `removeItem`. I could leave the names alone and lean on the comments, since the comments already describe things correctly. But readers see the names at call sites like `adjustGold` or the item-use path, where `subHp(b2, 1)` reads as damage instead of using up an item. I also considered renaming only `rewards`, because it is the one TitleScreen touches. That would leave the other three misleading names in place. A plain rename with no change in logic is the smallest step that fixes all of them.

Behaviour has to stay identical. Serialization writes and reads `slotNames` in the same order with `writeUTF`/`readUTF`, so existing records keep working. The teardown comment that says `pickRewards` must run before the vector is nulled stays true, and I will update it to use the new field name. `pickRewards` keeps its own name, because it really does pick rewards from the dropped items.

Other files refer to these names. TitleScreen compares `GameScreen.rewards[i]` by reference against the literal "无" and builds its progress menu from the same labels. Its local variables `rewardFlagGroup` and `rewardNames` carry the same confusion, so I will rename them to `slotFlags` and `slotNames`. The local `slotNames` will then shadow nothing ambiguous, since the static field is always qualified as `GameScreen.slotNames`. A comment there mentions `savedSlot`. I should check what the slot field is really called and make the comment match, probably `currentSlot`. ShopPanel calls `addHp` when buying in quantities of 1, 5 and 10, so those calls move to `addItem`. `removeItem` is private, so its callers should all be inside GameScreen. I will still search the project for any other users of the old names before I finish.

Tests need the same care. BattleTest sets the vector by reflection, calling `Game.set(game, "deadMembers", drops)`. A rename there would not fail at compile time. It would only fail when the test runs, so that string has to change to "droppedItems". StorageTest checks that the first slot label is no longer "无" after a save, so it needs the new field name too.

For verification, the existing tests already cover the behaviour that matters. The drop test checks that a 50% drop always lands when flag 80 is set. The storage test checks that saving sets `profile[1]` and writes a real label into slot 0, and that loading restores the state. Both should pass unchanged apart from the renamed references. A full compile of the project, plus a search for "deadMembers", "rewards" and "addHp" used as strings, should catch any reflective or textual leftovers.